The native ad listener reads the ad's assets through single-letter accessors on NativeAd, such as d(), b(), c(), a(), e() and g(). Nobody can tell which of them gives the headline, body, call to action, advertiser, icon or star rating. The code should use the SDK's descriptive getters so that each binding can be checked and maintained without guesswork.

In onNativeAdLoaded, NativeAdLoadedListener fills the headline, body, call-to-action and advertiser views, sets or hides the icon, and branches on a Double star rating. Every value comes from a one-letter method on NativeAd. The view each value goes into is the only hint of what the method returns. I can't check from this code that, say, b() is really the body. So I am switching each call to the SDK's descriptive getter: getHeadline, getBody, getCallToAction, getAdvertiser, getIcon and getStarRating. The mapping follows the view each value already goes into, so the listener's behaviour should stay the same. I am not wrapping the calls in a helper. The accessors just need to read clearly.

The null handling stays as it is. A null icon makes the icon view GONE, and a null rating makes the star rating view INVISIBLE. Exit_Activity.populateNativeAd uses the same accessors, plus f() for media content, so it gets the same renaming, with getMediaContent for that one. I should search the rest of the project for any remaining short-letter NativeAd calls. A useful test would load a fake NativeAd with distinct strings and check that each one ends up in the matching view, and that a null icon or null rating hides the right view.